The presenter base classes in our MVP contracts, including IntelligentCorrectContract's presenter, still extend the old framework presenter base class. Every contract presenter should build on the framework's current presenter base instead. That keeps the app consistent with the framework's MVP layer and avoids two parallel base types.

Right now IntelligentPresenterBase, nested in IntelligentCorrectContract, extends MvpPresenter typed on IntelligentCorrectView and imports it from the framework mvp package. The same pattern appears in many other contracts: login, QA guide, record details, prompt, the mine pages, week pick, composition, image, take-photo and topic edit. The base these presenters should inherit from is probably MvpBasePresenter in the same package. So I am swapping the import and the extends clause in each contract. The generic view parameter and the abstract methods stay as they are, and so does the documented rule that a null info or a running correction is ignored. I am not keeping a thin MvpPresenter alias subclass, because that would leave two names for one concept.

Concrete presenters that extend these abstract bases probably rely on inherited members such as view attach, detach or access. I still need to check that MvpBasePresenter exposes the same ones, or those subclasses will break. A build of the whole app should confirm that no other reference to MvpPresenter remains. A quick check that the correction flow still delivers results to the attached view would show that behaviour is unchanged.